The privacy consent tasks refer to classes and packages that the rest of the app does not use: an unclear reactive type, a custom main-thread scheduler, and old locations for the app context and id provider. They should build against the same RxJava, Android scheduler and app utility classes as the rest of the project, with unchanged request behaviour.

Today PrivacyTask.requestResult posts the consent JSON through ServiceClient.postJson, subscribes on a single background scheduler, observes on a main-thread scheduler and maps the reply through isSuccess. Its return type is io.reactivex.l_2, which is unclear, and the scheduler and context imports come from appcontext, scheduling and mainthread packages that other code, such as the analytics setup already importing app.util.LocaleUtils, does not use. I keep the chain and the isSuccess mapping as they are. I return a plain io.reactivex.Observable, use app.threading.Schedulers.singleScheduler for work and AndroidSchedulers.mainThread for delivery, and move AppContext and IdProvider to app.util and identifiers.

The subclasses have to follow. PrivacyRevokeTask and PrivacyApprovalTask should hold their subscription in io.reactivex's CompositeDisposable and gate on NetworkUtils.isNetworkConnected, which is the connectivity check their early returns expect. The analytics file also needs the new IdProvider import. A test should confirm that a "success" reply emits true on the main thread, and that each task returns early without a request when offline.